ScreenshotUtil no longer builds against the renamed viewer and printing APIs. The image-saving helper on PrintHelper, the presentation's accessor for study metadata, and the study listener's patient-name field have all been renamed. Screenshot saving and default filename generation should compile and behave exactly as before under the new names.

Today the screenshot path paints the ImageView into a TYPE_INT_RGB BufferedImage and hands it to PrintHelper.saveImage at quality 1.0F. getDefaultFileName reaches the Study2 through presentation.getStudyContext().study. It uses the study description, and when that is empty it falls back to the listener's name with '^' replaced by spaces, then " - " and the modality. Elsewhere in the project these members have been renamed to PrintHelper.writeJpeg, getDatasetMetadata() and listener.patientName, so this class needs to follow. I'll rename the call sites and not add compatibility shims. Shims would keep two names alive for the same thing.

The behaviour must stay identical. The null checks on presentation, on the metadata and on study stay in the same order. The empty-description fallback keeps its format, and INVALID_FILENAME_REGEX sanitising is untouched. I should check that writeJpeg takes the same arguments and still writes JPEG at full quality, since the old name hid the format. A test should pin the fallback filename for a study with no description and a '^'-separated patient name, e.g. "DOE JANE - CT".